ChildClass and the other API model classes tag their fields with a `c_2` annotation whose meaning is unclear from its name. The JSON-to-field mapping should use standard, recognizable annotations, so readers can see how each JSON key binds and the mapping holds up during maintenance.

Right now ChildClass maps JSON keys such as "name", "icon_id", "sort_date", "grade_level" and "class_id" onto its fields through `@c_2`, imported from `d.c.d.y`. Nothing in the name says what processes it. I will use Gson's `com.google.gson.annotations.SerializedName` instead, because that annotation clearly names the key for each field. Gson probably does the parsing, but I need to confirm the dependency. The code uses both the bare form `@c_2("name")` and the `value =` form. SerializedName takes both, so I can keep each key string exactly as it is and only change the annotation name and the import.

I can't fix just this one class. Child, ClassInfo, APIResponse, TranslatableApiObject and the other response and model classes use the same annotation, so they all need the same change. I still need to check whether any shrinker or keep rules refer to the old annotation. A test should parse a sample JSON payload into ChildClass and check each field. In particular, "sort_date" should land in the double `lastActiveDate`, and "name" should land in `className`, whose key differs from the field name.